When a user creates a stock and then clicks a different portfolio while the save job is still running, the new stock can end up in the newly selected portfolio instead of the one selected when they confirmed the symbol. It should always go to the portfolio chosen at confirmation time.

In CreateStockAction, the job body adds the new stock to this.selectedPortfolio.getStocks() and then calls persistService.savePortfolio(this.selectedPortfolio). That field is probably updated by selection events, so it can change after the dialog closes and before or during the job. The stock would then be attached to, and saved with, whatever portfolio is current at that moment. The fix is to copy the selection into a separate field, toExtend, right after the symbol is normalised in the dialog-confirm path. The job then uses only that copy. This matches the snapshot approach ClearPurchaseInfoAction already uses with toClear, where toClearParent is now also captured.

I keep selectedPortfolio as the live selection, because other code in the class probably still reads it, so I add a field rather than rename the existing one. The remaining uses of selectedPortfolio in the finish and error handlers still need a look, since they might reload or publish the wrong portfolio. A test should change the selection after confirmation but before the job runs. It should then assert that the stock lands in the original portfolio and that the original portfolio is the one passed to savePortfolio.